Each Robolectric test that touches booking or reminders has to remember to install the fake device calendar by hand right after starting the host. A test that forgets it fails in confusing ways. Setting up the host should prepare the calendar too, so every test gets a consistent device.

Right now every calendar-related test, including LiveHuoDongActivityTest's bookingAddsTheEventToTheCalendar, calls Host.begin() and then DeviceCalendar.install() on the next line. The same pair appears in the calendar list fragment, reminder alarm and live-events fragment tests. The calendar is device state, the same kind of thing as the permissions Host.begin() already grants. So it belongs in Host.begin(), placed after Backend.start() and before the permission grants. I'd rather put it there than in a JUnit rule or base class, because every test already goes through Host.begin(). A rule would just be one more thing to forget.

After that, each test drops its DeviceCalendar.install() call and the now-unused import. The Host javadoc should say it sets up the device calendar and permissions. Tests that never use the calendar now get one installed as well. That is probably harmless, but it is worth checking that install() doesn't clash with anything. The existing booking, list/delete and alarm tests should still pass without any extra setup.